The Firestore listener classes use an unclear field name, `$$delegatePosition`, and opaque constructor parameters (`i`, `arrayList`, `mainActivity`) to pick which callback runs. This makes the dispatch hard to read and maintain. The names should plainly say what each value means.

MainActivityQueryListener holds an int that selects, in onSuccess, which MainActivity handler gets the result. Case 0 casts the result to QuerySnapshot and calls onQuerySnapshotLoaded with the stored list and activity. That int is named `$$delegatePosition`, which is unclear, and the constructor takes `i`, `arrayList` and `mainActivity`. Someone reading a call site cannot tell what the number means. The value is really a discriminator for which kind of callback this is, so I am calling it `kind`. I am also renaming the constructor parameters to match the fields they set. I am keeping the int switch and not splitting the class into one class per case. The class comment already documents the meaning of the values, and this is a readability pass, not a redesign.

The field is public final, so any outside reads of `$$delegatePosition` have to be updated too. Those still need a search. FirestoreFailureListener uses the same pattern with its static instances and onFailure switch, so it gets the same rename for consistency. Behaviour must not change. A test should confirm that case 0 still routes a QuerySnapshot to onQuerySnapshotLoaded. It should also confirm that a result that is not a QuerySnapshot still throws ClassCastException, as the class comment describes.